The single-letter locals in `AppSettings.systemLanguage()` (`l`, `c`) make the language-detection logic hard to read, and `l` is easily mistaken for `1`. Give them descriptive names so the method reads clearly. The language codes it returns must not change.

`systemLanguage()` reads `Locale.getDefault()` into `l` and takes its language. For "zh" it reads the country into `c`. It returns 2 when the country is TW, HK or MO or the script is "Hant", and 0 otherwise. Then come the "ja" → 4 and "ko" → 5 branches, and possibly more below. The logic is fine; only the names are the trouble. This is part of a wider pass renaming cryptic locals and fields in other classes, with no behaviour change. Renaming `l` to `locale` and `c` to `country` is enough, and `lang` is already clear.

I am not restructuring the conditional, for example into a set lookup or a switch, because that would go beyond a pure rename and make the review harder. Both variables are method-local, so no other code needs changing. A test should pin down the existing mapping: zh-TW, zh-HK, zh-MO and zh-Hant give 2, zh-CN gives 0, ja gives 4 and ko gives 5.